When the graphs tab has no stored account, it opens the login screen. After the user logs in there and comes back, the tab keeps treating them as having no account and never shows the graphs. It should recheck the account on return and show the graph list.

GraphsComposable reads the ACCT_USERNAME and ACCT_PASSWORD prefs directly in its body. The check only runs again when something else triggers a recomposition. Returning from LoginActivity resumes the host activity but changes no Compose state, so the tab stays stuck on the no-account branch even though the prefs now hold credentials. I'm collecting the lifecycle owner's currentStateFlow as state and computing noAccount with remember keyed on that lifecycle state. The pause and resume cycle around the login screen then invalidates the value and re-reads the prefs. Keying on the lifecycle is more direct than adding a result callback from LoginActivity. It also covers a login finished any other way. The isLoginActivityShown flag still guards against relaunching login on every recomposition.

The test sets the credentials on the existing no-account activity, then drives a pause, an idle and a resume through Robolectric's ActivityReflector. It asserts that the seizure_and_medication text now appears.